Widgets and tests use raw hex masks such as 0x40, 0x80 and 0x100 for the left, right and right-soft keys. This makes key handling hard to read and easy to get out of sync. The key checks should refer to the shared platform key names so each key's meaning is clear.

TextInput.handleKeys checks 0x40 to move the cursor left and 0x80 to move it right. It treats 0x8 or 0x100 as delete. OptionPicker.handleKeys uses the same 0x40 and 0x80 masks to step selectedIndex and wraps at the ends. SendTest drives TextInput with the same bare numbers. I want these to read as MainCanvas.KEY_LEFT, KEY_RIGHT and KEY_SOFT_RIGHT so one place defines which bit means which key. I'm not changing 0x8, 0x200 or the digit masks here. The Javadoc in both widgets needs to name the keys the same way. While I'm editing TextInput, I'll swap the StringBuffer chains for plain string concatenation, which gives the same text.

The values must equal the old bits exactly, or the behaviour shifts without notice. MainCanvas still needs a look to confirm they match. Both widgets and the test import MainCanvas. The test should keep pinning that soft-right deletes the character before the cursor and that left moves the cursor, so the next letter goes in at the right spot.